When teachers (type 4) or tutor teachers (type 6) are re-selected in the course "other select" view, the previously chosen entries stay in the displayed list. Re-selection should replace the shown teachers of that type, with no duplicates or stale leftovers.

When a selection result comes back, the branch for type 4 calls changeSelectTeacherType on selectTeacherList and clears type-4 items from addTeacherList via clearByType. It then appends the new beans. The tutor branch does the same with type 6 and addTutorTeacherList. viewDataList, which probably backs what the view renders, is never cleared of the old type-4 or type-6 items. So stale or duplicate teacher rows stay on screen even though the backing selection list is correct.

The narrow fix is to also call clearByType on viewDataList with the matching type in each branch, right after the existing clear. That reuses the same helper instead of rebuilding viewDataList wholesale, so items of other types are kept. I still need to check whether the new beans are added to viewDataList later in each branch. If they are not, clearing would blank the section. A test should re-select teachers twice and expect exactly the latest set of type 4 and type 6 entries in viewDataList, with the other types untouched.